The search box on the 商机 (business leads) tab of the Clients screen does nothing useful today. A user should be able to type a car owner's name and get the matching lead's car. A name that no lead holds should return no cars. This matters because staff look up open leads by customer, and the search should give them a dependable answer either way.

The existing businessLeadsByType test opens the 商机 tab and checks that 项目提醒 lists the shop's two new leads. It then marks one of them handled through 处理 › 标记为已处理. Nothing covers the tab's search field, product_search_text, or its search_goon button, so that search path has no check on whether a query reaches the leads. I plan to extend this test rather than write a new one. The shop already holds the two leads here, and after one is handled, the other lead's car, 粤A•30002 (owner 冯四), is a natural target. The test should probably go back to the 商机 tab first.

For each of 冯四 and 赵钱孙, the test sets the text, clicks search, and settles. It asserts the top fragment is BussiceSearchDelegate, which means the results screen opens even when nothing matches. It asserts that 粤A•30002 appears exactly when the name is 冯四, then navigates back. The search wiring for this to pass needs a look in the other files. The negative case stops a search that simply lists everything from passing.